In SmsUtil's service setup, the local variable holding the CService instance is named com12BoseModel. The name is unclear and says nothing about what the object is. Every line that connects to the modem, configures it and prints its device information refers to it, so the method reads badly and is hard to maintain. I'd like the variable to have a plain, descriptive name. Behaviour, console output and the returned service must stay exactly as they are.

The initialization method builds a CService on "com1" at 9600 baud and calls initialize(). If connect() returns 0, it sets operation mode 2, sets an empty SMSC number and prints manufacturer, model, serial number, IMSI, software version, battery level and signal level. It then stores the object in the service field and returns it. Otherwise it prints the failure message and sets service to null. Everything hangs off a local called com12BoseModel. I can't tell what that name is meant to convey. The object is simply the modem connection, so I want to rename the local to modem.

This is purely a rename. The variable is local to the try block, and the field is already named service, so nothing outside the method can see the old identifier and no other file needs touching. I'll keep the existing indentation, which mixes tabs and spaces. I'll also leave the Chinese comments, the initFailed handling and the repeated getDeviceInfo() calls alone. Caching the device info in its own local would be tidier, but it would change how often the device is queried, and that is behaviour this task is meant to preserve. The value assigned to service and returned must be the same instance as before, and modem does not clash with any other name in the method.

No new test logic is needed. Anything that exists should confirm that on a successful connect the method still returns the same object it caches in service, and that on a failed connect it still leaves service null. The code must compile with no references to the old name left.